The event class that a wine-list scan posts is called FileFlagsParamsZ. It sits beside FileFlagsParams, and the "Z" suffix says nothing about what the class is for. Readers and subscribers can't tell it means "a wine-list scan file is ready." Give the class a name that describes its purpose.

In ScanUriJob and in CaptureCameraActivity.scanDeepLinkLabel, a scan is saved with ScanImageSaver.saveScan. When scanMode is ScanType.WINE_LIST, the code posts a FileFlagsParamsZ carrying the file and two booleans. Every other mode posts FileFlagsParams. The two class names differ only by a trailing "Z", so the comments have to explain which one goes with wine lists. That is the gap: the name doesn't carry the meaning.

I'll rename the class to WineListScanFileEvent and keep its fields and constructor exactly as they are, so this is purely a rename. I'll update the imports, the constructor calls and the comments in both posting sites. I'm leaving flagOne and flagTwo alone for now. Anything that subscribes to this event on EventBus, presumably via @Subscribe methods that take the old type, still needs a look. Those must change too, or they'll compile against a missing class. Because EventBus dispatches by class, the thing to pin down in a test is that a WINE_LIST scan still reaches the subscriber that takes WineListScanFileEvent.